The game no longer builds. The main game screen, the player turret, the boss and the projectile/particle manager call each other by names that no longer match: a manager class that isn't there, a base sprite class that isn't there, and screen methods and fields under old names. Until the references agree, nothing can be packaged or run on a device. I want every call site aligned with the classes and members that actually exist, with no change to gameplay: the same drawing, firing, special-effect trigger, boss hits, level resets and wave behaviour as before.

The game screen sets up its shared effects through `EffectManager.getInstance()`: `createParticles`, `setTargets`, `setPlayer` and `setGame` at the end of setup, `drawAll` while painting in both state 1 and state 2, `reset` at teardown, `activate` when key code 51 is pressed with at least 4 ammo, and `clearProjectiles` on state transitions and level changes. The singleton that really holds projectiles and particles is declared as `EntityManager`, and it already calls `game.getBoss()`. So every one of these call sites points at a type that doesn't exist. That is a naming mismatch, not a logic problem.

I could add a thin `EffectManager` that forwards to `EntityManager`. That would keep the old call sites compiling, but it leaves two names for one singleton and hides which one owns the state. Pointing each caller straight at `EntityManager.getInstance()` keeps one instance and one name, so I'll do that. The methods called stay the same. I still need to confirm that `EntityManager` has all seven methods (`createParticles`, `setTargets`, `setPlayer`, `setGame`, `drawAll`, `reset`, `activate`) plus `clearProjectiles` with matching signatures, because a missing one would only show up at compile time.

The enemy setup loop calls `monster.setGame(this)`. The turret's bullets are wired with `setOwner`, so the shared sprite base probably exposes `setOwner` rather than `setGame`. I'll switch that call and check that the monster class accepts the screen through it. Placement with `randomInRange(i * 3, i * 3 + 2)` and adding the monster to `enemies` stay as they are.

The same mismatch runs through the other classes, so fixing only this file won't get a build. `Turret` and its effect sprite extend `BaseSprite` but need `GameSprite`, as `Shooter` already does. The turret calls `GameScreen.spawnEffect` where the screen method is `showBanner`, and `game.spawnWave()` where the method is `increaseSpeed()`. `Shooter` calls `setBossDefeated` and sets `shakeUp` where the screen has `showBanner` and `shaking`. Inside `EntityManager`, the boss-mode checks read `GameScreen.gameState` where the static field is `state`. Each of these needs a check against the actual declarations on the screen, and I need a project-wide search for any leftover `EffectManager`, `BaseSprite` or old member names.

A clean compile is the first thing to pin down. After that, a play-through should confirm that particles and projectiles still draw in both states, that pressing '3' only works at 4 or more ammo, and that projectiles clear when entering boss mode, when resetting after it, and when changing level. In state 2, player bullets and particles should still damage the boss, and its defeat should trigger the banner and the shake. Reaching a turret milestone should still speed the game up and restore health and ammo.